The video-pro code imports the video section enum under several different aliases: SectionMode, Section, and sometimes its real name. Other types get misleading aliases too, such as AppPreferences imported as AdBannerCenter or SharedPreferencesHolder. Readers have to resolve each alias before they know which type is meant. Code should refer to VideoSection, AppPreferences, ContextUtils and Payload by their real names, and behaviour must not change.

This action handler imports app.video.VideoSection as SectionMode. It then passes SectionMode.Play or SectionMode.Learning to onSectionReselected, refreshSectionPlayer, updateActionBar, setPlayMode and loadVideoSection. Neighbouring classes call the same enum Section or SectionMode. Across the activity and the play view, AppPreferences appears as AdBannerCenter and as SharedPreferencesHolder. That last alias is especially confusing because the instance behind it is an AppPreferences, not a SharedPreferences.

The change only renames references. It does not alter any call arguments or any control flow. In this file the cleanest fix would be a plain import. I'll write the alias as VideoSection so the name matches the type, then replace every SectionMode use with VideoSection.

I still need to grep this file for any remaining SectionMode use. The same applies to the repeat observer, the section-selected callback type, the unlimited activity, and the play view. Each of those drops its alias and uses the real name, and a stale alias anywhere would fail to compile.

No behaviour changes, so the tests that matter are a clean build and the existing tests. In particular, a check that kind 12 still sets Learning as the play mode, and that the reset branch still calls loadVideoSection with Play after setSectionIndex(0), is worth running.